On the review screen, a signer who opens the video preview, comes back, and then leaves the app (or the screen turns off) is not sent back to history. The flow stays open. Leaving at that point should abandon the flow, as it does when no preview was watched.

The review activity tracks a `pause` flag that decides whether going to the background abandons the flow. Opening the video preview probably clears that flag, so that leaving for the player does not count as leaving the app. When the user returns, the else branch only sets `videoShow = false` and leaves `pause` as the preview left it. Any later trip to the background is then wrongly treated as the harmless preview exit. The fix belongs in that same else branch: once the preview's pause has been used, set `pause = true` again, so the next leave abandons the flow. This is narrower than resetting the flag in every resume path, which could interfere with the `videoShow` branch whose exact logic I still need to check.

To test this, I need a way to send a screen to the background. I'll add a `leave(Activity)` helper to `SigningTest` that pauses and stops the activity's controller, since the send tests need the same helper. The test should build a review for one requisition and tap `videoSL`. It then takes the `ShowVideosActivityB` player, taps `ok`, returns its result to the review, and calls `leave`. Finally it asserts that the next started activity is `HistoryActivity`.